Loading saved state written under a larger per-block slot limit (set in the JAD) than the current one is still broken. The owner count is already clamped. But the surplus owner bytes are left in the stream, and the key count is not clamped at all. The rest of the load is then misaligned, or it writes past the slot arrays. The app can also fail if the worker loop runs before the screen manager exists. Old records should load cleanly, and that path should not crash.

The restore code reads an int owner count, caps it at StoredRecord.slotsPerBlock, and reads that many bytes into slotOwners. When the stored count is larger, the surplus bytes stay in the stream. The next readInt, meant to be the key count, then takes its value from owner bytes, and every later field is misaligned. The key count itself is not capped either, so a genuine large value can overrun slotKeys. I keep the raw stored value, read only the capped number of owner bytes, and skipBytes over the difference. I then cap the key count the same way. Surplus keys beyond the cap probably still need skipping too, since each is a short. Before settling this, I need to look at what follows the key loop and confirm that alignment holds there.

In the worker loop's synchronized block, screenManager.setActive(true) is called unconditionally. If the loop reaches that point before the manager is built, or after it is torn down, it throws. I copy the field to a local AlertCanvas and call it only when it is non-null. Guarding is simpler than reordering startup.

The percentage calculation already runs in long, because usedBytes * 100 promotes through the long operand. Writing 100L just makes that explicit, and it does not change the result. Tests should restore a record whose owner and key counts exceed slotsPerBlock and check that later fields read correctly. They should also load a record at exactly the limit, and run the loop with a null screen manager.